The equipment detail screen no longer fits the rest of the app. Its hosting contract, section adapter, custom-field row class and data-access calls all follow older shapes. The shared code now provides a dialog-host contract, a generic section adapter, object-style DAOs and a direct current-user accessor, and the screen has to work with those. The goal is for it to build against the current APIs again. Section headers, custom-field rows, the edition-request rows and the equipment image should keep behaving as before. The hosting code should also be able to reload the list and pass messages and dialogs to the screen.

Today EquipmentDetailFragment implements MenuActionListener. That interface gives it three overrides: onText, refreshList and onDialogDismiss. The fragment also holds an untyped SectionAdapter from app.equipment.ui. Its data access goes through singleton accessors such as EditionRequestDao.instance, EquipmentTypeDao.instance.findByFilter, CustomFieldDao.instance, EquipmentPhotoDao.instance.save and JobApplication.instance.currentUser. Custom-field rows are built with ListItemField. The surrounding code has moved on from these shapes, so the fragment has to be brought in line with it.

For the hosting contract I am switching the fragment to DialogHost, and onText, onDialogDismiss and refreshList have to be remapped. onText becomes showMessage and onDialogDismiss becomes addDialog; both stay empty, as they are now. I want to keep refreshList as a plain public function, because other places in the fragment probably call it by name. The new reload override will simply delegate to it. That way there is one code path that posts buildActions onto the recycler, and reload and direct calls behave the same.

The adapter field becomes SectionAdapter<EquipmentSectionHeader>, imported from the section package. I am keeping the name EquipmentSectionHeader through an import alias of DetailSectionAdapter, so the local variables typeSection and section keep their declared types. That avoids renaming every use. ListItemField becomes CustomFieldItem with the same constructor arguments. The comment still holds that type fields get their own empty JsonObject while equipment fields share equipmentJson.

The DAO calls move to object-style access. EquipmentTypeDao.findByRemoteId replaces findByFilter in both places that look up the type, and EquipmentPhotoDao.saveRecord and EditionRequestDao.saveRecord replace save. These take non-null identifiers, so I am adding non-null assertions on equipmentId and equipmentType. For equipmentType this is harmless, because each use sits behind a TextUtils.isEmpty check that also covers null. For equipmentId it is a real change. Where a null id used to be passed through, it will now throw. In the type and custom-field sections that happens inside the try blocks, and I still need to check what those catch blocks do with it. In the edition-request rows there is no such guard.

One call changes meaning, not just form. The condition for the PendingEditionsItem row moves from countPending to countFailed, which changes which edition requests make that row appear. The comment above it still talks about pending and dirty requests sharing a title, so it should be reread and corrected if it no longer describes the gate. The countDirty path keeps its row as it is. For the image, JobApplication.currentUser replaces the instance accessor in getImageUrl. JobApplication.instance.api is still used for scheduleEditionUpload, so that reference stays. Outside this fragment, the EquipmentHost interface now lives in app.equipment.ui, and the callers that imported it from other packages need their imports updated to that package.

A test should pin down the following. Calling reload runs the same rebuild as refreshList. The pending-editions row appears only when countFailed is above zero for the equipment, and the dirty row only when countDirty is above zero. The type section is null when the equipment type is empty or findByRemoteId finds nothing, and otherwise it is built from the "EquipmentType" custom fields. Finally, a photo capture saves both the photo record and the edition request through saveRecord before scheduling the upload.